The chapter list's adapter does not fit with the code around it. Its superclass is used without an item type, it takes a list of download-manager listeners where the chapters screen now hands over its list of chapter items, and after construction it makes unclear calls to register chapter-row delegates. The adapter should build cleanly with a consistent item type. It should accept exactly what the screen passes in and still show the two message states: a message in place of the list, and the list before anything has loaded.

Today ChapterAdapter extends AsyncListDifferDelegationAdapter raw and passes it two DelegateAdapter instances for view types 1 and 2. Its documentation calls these FooterItem and HeaderItem. The constructor's last parameter is an ArrayList of AppDownloadManager.Listener, and an init block calls j.b twice to add BranchEntry delegates that need `this`. There is also a SelectionTracker-typed selectionTracker next to selectionMode. The chapters fragment now builds this adapter through ChapterLazyFunction case 0 and passes its selectionObservers, which are an ArrayList of ChapterItem. ViewTypePredicate now matches over List<Any>. So the raw supertype and the listener-typed parameter no longer line up with anything.

I'll give the superclass the explicit item type Any, so it agrees with ViewTypePredicate and with the fragment's other adapter, which is an AsyncListDifferDelegationAdapter<Any>. I'll take ArrayList<ChapterItem> for the last parameter and build the two message delegates with ColumnBinding, keeping the same BindingInflater factories, predicate types 1 and 2, binders and inflaters. The documentation should name what those types really are: MessageEntry for a message in place of the list and EmptyMessage for the not-yet-loaded list. I'd rather not keep the j.b registration. It leans on an unclear member, and the chapter-row delegates and selectionTracker depend on download and selection types that are still moving. For now I'll take them out of this class and leave a comment saying where they wait. selectionMode stays.

The gap is that, until those delegates return, this adapter only renders the two message types, and chapter rows have no delegate here. Whatever assigned selectionTracker probably still needs a look. A test should confirm that type 1 and type 2 items get their own view types, that a BranchEntry is not claimed by either, and that the adapter builds with the fragment's selectionObservers.